FeaturedFragment builds its games request queue and its recipe list divider through calls whose names are unclear (w5.a_2.v, a1.l_2, and a bare field `a`). Readers cannot tell what these do, and the code cannot be maintained against the library APIs it really depends on. The fragment should read as plain Volley and RecyclerView code. Behaviour must not change: the same queueing when the fragment is attached, and the same horizontal divider drawable on the list.

When the fragment has a host activity, it fetches a RequestQueue from w5.a_2.v(hostActivity) and adds the request to it. When it is detached, it queues nothing, so the spinner keeps showing. For rvRecipes it creates an a1.l_2 from the view context. If R.drawable.horizontal_divider resolves, it writes that drawable into the field `a`. The behaviour is fine, but nothing names what these objects are. I read the first as creating a Volley request queue, so I'll call Volley.newRequestQueue directly. I read the second as a list divider decoration, so I'll use DividerItemDecoration. That needs an orientation. The list uses a vertical LinearLayoutManager, so VERTICAL is the probable match, but I should confirm it against what a1.l_2 defaulted to. The drawable goes in through setDrawable instead of a field write. The null check stays, so a missing resource still leaves the default divider in place.

The surrounding code is moving the same way. FragmentHolder is becoming the Volley success and error listener, SettingsActivity is moving to AppCompatActivity, and Application is moving to ImageLoader. I keep the `hostActivity != null` guard unchanged. A test should pin three things: a request is queued only while the fragment is attached, the recycler gets exactly one decoration using the horizontal_divider drawable, and attaching still leaves the games list identity untouched.